The hex conversion in Getuid is cluttered. The lookup table casts every character to byte by hand. getHexString keeps a length copy and a position counter only to break out of a loop that could never run past the array anyway. Clean these up so the code reads plainly and keeps producing exactly the same uppercase hex strings.

Today HEX_CHAR_TABLE spells out a (byte) cast on each of its sixteen character literals. Java already narrows char constants in that range when they go into a byte array initializer, so the casts add noise without changing the stored values. In getHexString, N holds raw.length, and pos is bumped each pass and checked against N. But the for-each over raw visits exactly raw.length elements, so the guard can never fire. I'll size the output buffer from raw.length directly and drop both N and pos.

The nibble lookups and the way the output string is built from hex don't change, so output must stay identical. An empty array still gives an empty string. A test should fix a few cases: {0x0A, (byte)0xFF} gives "0AFF" as the doc comment says, a byte with the high bit set comes out uppercase with no sign problems, and empty input gives "". Since nothing in the behaviour changes, no callers need updating.